Generating the permit document for a study programme breaks when the performing institution (izvodjac) has no place (mjesto) on record. The document should still be produced in that case. The institution's seat should be named the same way everywhere it appears: in the "name, place" line, in point 4 of the table, and in the closing text about where the study is run. That way a study is only called dislocated when its place really differs from the seat. The debug logging should not itself fail on a missing place.

The method already has a local `sjediste` that it logs next to the other inputs. Yet three places still read the seat straight from `izvodjac.getMjesto().getNaziv()`: building `nazivVUIMjesto`, the point 4 check that decides whether to print "Studij se izvodi kao dislocirani studij u …", and the matching check for `pomTekst` later on. A debug statement does the same. When `getMjesto()` returns null, whichever of these runs first throws a NullPointerException, so the document cannot be produced at all. Even when a place exists, the text may use a different seat than `sjediste` holds, depending on how `sjediste` is derived. I still need to check where it is assigned.

The fix is to use `sjediste` in all three content spots. The seat then has one source, and the table and the text keep agreeing, as the nearby comment requires. I could instead add a null check on `getMjesto()` at each call site, but that keeps two notions of "seat" that could drift apart. The debug line is the exception. It exists to show the raw place name next to `sjediste`, so there I guard with a ternary rather than replace it.

Edge cases: `nazMjestoIzvodjenja.equals(sjediste)` stays exact and case-sensitive. If `sjediste` is null and a place of execution is set, equals returns false and the study is described as dislocated. I should confirm that `sjediste` is never null, or decide whether that outcome is acceptable. The same applies to the concatenation in `nazivVUIMjesto`, which would print "null". Tests should cover an institution with no mjesto (no exception, seat text taken from `sjediste`), a place of execution equal to the seat (the seat sentence in both table and text), and a different place (the dislocated sentence in both).